The genesis configuration checks hard-code their limits and defaults as bare numbers and strings scattered through the code: block package sizes and ticks, transport buffer sizes, consensus timing values, zone depth, coordinator and peer counts, and the domain and zone separators. The same coordinator and peer ranges are also repeated in the raw config message builder, so the two places can drift apart. Please give each of these values a single named definition that both places share, without changing any accepted range, default, or error message. Today the intent is hard to read and easy to break.

Right now GenesisConfig validates its inputs with literal numbers. When there is no block package it assigns 500 transactions, a 1024 block size, a timeout of 20 ticks, a 100 tick interval, a 1048576 byte tx buffer and 20 routines. When a block package is present, each value goes through checkLongProperty with the same defaults and upper bounds of 20000, 10240, 1000, 500, 10485760 and 500. Transport does the same thing with 20 and 100, capped at 500 and 1000. The consensus section checks tick, viewTimeout (capped at 6000), maxPrunedBlocks, maxBlockBatch and waitTxDuration (default 200, cap 600000). Zone ids are split on "::" and may have at most 100 levels. Domain paths are split on '/'. Coordinators must be in 1 to 9 and peers in 0 to 200.

The problem is duplication and meaning. The tick interval default and cap of 100 and 1000 appear both in the block package check and in the consensus check. The coordinator and peer ranges are written out again in ConfigRawMessage, each in its condition and in its error message. A reader cannot tell that these are the same policy, and a future edit to one copy would silently diverge from the others.

I'll move these values into the shared Constants class in the config package. It probably needs new entries, and ConfigRawMessage must import it. I prefer this over private static finals inside GenesisConfig, because ConfigRawMessage has to reach the coordinator and peer bounds too, and a single home stops the two validators from drifting. I also want to feed the constants into the String.format arguments of the error messages, not only the comparisons, so the text can never disagree with the check. I'll leave some literals in place. The lower bounds of 1 and the 1024 minimum for block size stay as they are. So does the 200 cap on maxPrunedBlocks and maxBlockBatch, and the \w{1,100} pattern for each zone segment. Only the defaults for pruned blocks and block batch get names for now.

On edge cases, the separators are used inside String.format("(%s)", …) to build a regex. Whether the domain separator is held as a char or a String, the result is still "(/)". The zone separator "::" has no regex-special characters, so the group behaves the same. Using the shared tick constants in the consensus check keeps the 100 default and 1000 cap exactly as before. The view timeout cap must stay at 6000, because the later int cast relies on that bound. Every comparison keeps its operator, so the ranges stay inclusive.

Beyond the two files, I should check whether other code hard-codes these same numbers and could be moved onto the constants later. I also need to confirm that the constant types fit checkLongProperty's long parameters and the %d format arguments.

Tests should pin down that behaviour does not change. A coordinator count of 0 or 10 is rejected and 9 is accepted, in both GenesisConfig and ConfigRawMessage. A peer count of 0 is accepted, and one just above 200 is rejected. Error messages keep their exact text with the same numbers. A zone id with more than 100 levels fails, and one with exactly 100 passes. The domain path "/a/b/c" still expands to "/a", "/a/b", "/a/b/c". A missing block package or transport section yields the old defaults. Zero-valued properties fall back to the same defaults as before.